When the optimisation solver is given required vertices, the club it returns can leave them out. It should return the largest 2-club that contains every required vertex, and report no club when no 2-club can hold them all.

OptimisationSolver starts from a found twoClub and raises solutionSize one at a time. On each step it builds a DualSearchTreeSolver on getGraph() with only that size. The decision solver never receives getRequiredVertices(), so a larger club found elsewhere in the graph replaces one that held the required vertices. The fix is to pass getRequiredVertices() into each DualSearchTreeSolver built in the loop. A null answer then means that no club of that size holds the required vertices, and the last club found is the maximum under that constraint. I update the comment to say this.

I still need to check that DualSearchTreeSolver accepts that argument, and that the first twoClub already contains the required vertices. A test should use a Petersen graph next to a 5-cycle holding v10, and expect the 5-cycle back. It should also check that the ILP solver returns null for required vertices in different components.